On the time wall screen, a minute update that arrives while the "watch video" button is fading out can show the wrong wording. The text still offers the video option even though the button is on its way out and ends up hidden, so the user sees an offer they cannot act on. The wording should always follow the button's intended visibility, not whatever a running animation reports at that moment. This should also be covered by a regression test.

Today `emitLifecycle` picks its wording by checking `watchVideoButton.getVisibility() == View.VISIBLE`. Both `showWatchVideoButton` and `hideWatchVideoButton` call `TransitionManager.beginDelayedTransition` before setting visibility. While a fade-out runs, the view probably reports itself as visible until the animation ends. A minute tick in that window reads VISIBLE and builds the text that includes the video offer, and that text stays once the button disappears. The method's doc comment says to call it after changing visibility, but that is not enough when the change is animated.

I will keep a `watchVideoShown` boolean in the fragment. It starts as true because the layout shows the button. `showWatchVideoButton` sets it to true, `hideWatchVideoButton` sets it to false, and `emitLifecycle` branches on it instead of on the view. I could wait for the transition to end or listen for its callbacks, but the wording depends on intent, not on animation state, and a plain field avoids timing races. The doc comment needs rewording to say "visibility as last set". The limit and cooldown formatting stays as it is.

The existing TimeWallTest can pin this down after its first wording check. It gets the fragment from `main_activity_container`, shows the button and idles the main looper for a second. It then hides the button and dispatches a pre-draw so the transition actually starts. While the fade is running it calls `emitLifecycle(9)`, then idles again. It asserts that the button is not shown and that the text equals `time_wall_text_no_ad` with the 9-minute plural.